Eye edits in the eyes screen can corrupt each other when triggered in quick succession. Tapping palette colours, releasing the adjust slider, or switching between colour, enlarge, brighten and dark-circle starts a new background pass each time, and several passes can run at once. Every pass draws into the same working images, so overlapping passes can produce a mixed or garbled result, or one that does not match the last choice the user made. Edits should apply one after another, in the order the user made them, so the final image always reflects the most recent setting.

Today every eye operation in EyesFragment starts its AsyncTask with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). That covers EyeColorAsyncTask, EnlargeEyeAsyncTask, BrightenEyeAsyncTask and DarkCircleTask. They are launched from the palette click handler when eyeClick is 1, from onStopTrackingTouch for eyeClick values 1 through 4, and from the option clicks in the click handler, including the reset that sets colorindex to 5. On the pool these tasks can run at the same time. A user who taps two palette entries quickly, or moves the slider and then picks another option, can get two passes working at once.

That matters because the passes share state. The companion change in BeautyFragment spells out the reason there: the colour passes draw into shared canvases, pixel arrays and masks. The eye tasks very probably work on the same kind of shared bitmaps and fields on the fragment and its view, and they read colorindex and eyeClick, which the UI thread keeps changing. When passes overlap, their writes interleave, and an older pass can finish after a newer one and overwrite it. Neither kind of failure shows up reliably, so it looks like random glitches.

The fix is to call plain execute(), which uses AsyncTask's default serial executor. Passes then run one at a time in submission order, so the last request the user makes is the last one drawn. I considered two alternatives. One is to keep the pool and lock around the drawing, but that spreads synchronization through every task body. The other is to cancel the previous task before starting a new one, but AsyncTask cancellation only interrupts cooperatively, so a running pass would still need checks inside it. Switching to the serial executor is a small change at each call site, and it matches what BeautyFragment is doing for its lip, blush and foundation tasks. One side effect is that the default serial executor is shared across the whole process. These eye tasks will therefore queue behind any other plain execute() work, including the beauty tasks. That is probably acceptable, and because both screens edit images, strict ordering between them is arguably what we want anyway.

Edge cases. Quick slider releases will now queue several full passes rather than overlapping them, so the screen may lag briefly but ends in the right state. The existing comment on the reset notes that colorPaletteEyeColor needs at least six entries. That is still true and this change does not address it. After the change, every start site in this file should use execute(), and I should search for any other eye or makeup task that still runs on THREAD_POOL_EXECUTOR. The AsyncTask import may no longer be needed here, so that needs a look.

A test should fire two or more eye tasks back to back, for example two palette selections or a colour change followed by brighten. It should then check that they do not overlap in doInBackground and that the final bitmap equals the result of applying only the last setting.